In GameScreen, the two result dialogs are held in fields whose names don't match what they are. The GameOverDialog is stored in a field called `rewards`, and the LevelClearDialog is stored in `scoreRewards`. Anyone reading showGameOver, the level-clear path, MainScene's currency refresh, or the quests update task has to look up the types to tell which dialog is meant. That makes it easy to wire a call to the wrong one. The fields should have names that plainly identify each dialog, with no change in behavior.

GameScreen creates both dialogs in its setup code. `rewards` comes from GameOverDialog.createGameOver() and `scoreRewards` comes from LevelClearDialog.obtain(), and each gets setBonus(this). After that, showGameOver calls showResult on `rewards` and then passes it to showResult. The level-clear path calls recordLevelResult on `scoreRewards`, and the star count it returns drives spawnParticles. Both names suggest "something about rewards". Neither says "game over" or "level clear", even though those are the two distinct screens. That is the whole problem. The names hide which dialog is which, and the two differ only by a "score" prefix.

I'll rename the fields to `gameOverDialog` and `levelClearDialog` so they match their types and the neighbouring `continueScreen` and `pauseScreen` style. I'm not going to wrap them in accessors or merge them behind a shared interface. Other classes already reach into these package-visible fields directly, and a pure rename keeps this a zero-behavior change. The fields stay package-private, and the call order in each method is unchanged.

Every external reference has to follow. MainScene.refreshCurrency calls setCurrencyVisible on both fields through `playPage`, and QuestsUpdateTask calls onQuestsLoaded on both. I'll update those, and I'll search the project for any other `.rewards` or `.scoreRewards` uses on a GameScreen. I need to be careful not to touch unrelated members whose names merely contain `rewards`, such as MainScene.postRewards. The compiler will catch any reference I miss. For tests, I'd want a check that each dialog still receives its calls after the rename: onQuestsLoaded and setCurrencyVisible reach both, game over shows the game-over dialog, and level clear shows the level-clear dialog with the same particle count for a given star result.